SignInAccountInfo writes its safe-parcel layout through a project-local helper whose name suggests bitmap handling. It also extends a local base parcelable class, and it passes a bare magic number when it opens the object header. That makes the serialization hard to follow and out of step with the standard Google Play services safe-parcel conventions. The parcel layout has to stay exactly the same, with fields 1 to 4 carrying version, account, flags and signInAccount, so that readers still decode it. A reader that understands the same format is needed alongside it.

Today writeToParcel opens the object header with BitmapHelper.beginObjectHeader(out, 20293). For the two int fields it calls BitmapHelper.writeHeader with the field id and size 4, then a raw out.writeInt. The account and signInAccount fields go through BitmapHelper.writeParcelable, and BitmapHelper.finishObjectHeader closes the object. The class extends BaseParcelable. The format is the familiar safe-parcel one, but it lives behind an unclear helper name, and the header constant sits inline.

I plan to switch to the safe-parcel library. The class will extend AbstractSafeParcelable, and writeToParcel will use SafeParcelWriter. SafeParcelWriter.beginObjectHeader(out) takes no constant, because the library probably supplies the same object header id internally. Each int field becomes one SafeParcelWriter.writeInt call, which writes the id-and-size header plus the value the way the manual pair did. I'd rather use the library than rename BitmapHelper, since the library writer and reader share one definition of the format. Field ids 1 to 4 and the writeParcelable flag of false for both parcelables stay as they are. Whether a null account or signInAccount is handled the same way by the library as by the old helper still needs a check.

On the read side I'll add a Parcelable.Creator built on SafeParcelReader. It reads ids 1 to 4, skips unknown fields, and calls ensureAtEnd. The CREATOR field has to point at it, and the constructor with version, account, flags and signInAccount must be reachable from that creator. A round-trip test should write an instance and read it back with all four fields intact, including null parcelables. It should also confirm that an extra unknown field is skipped.